Several tests simulate a web link handed by the system to the launcher activity, and each builds its own view intent on the app's web host, aimed at PickTeam. The code is copied, and one suite keeps a private helper. The tests should share one way of opening such links, so they stay consistent and stay short.

In PayMpaySigningTest, openSigningLinkOpensTheLinkedAccount builds an ACTION_VIEW intent by hand. The URI carries the open_signing page and ppecomid query, and setClass points the intent at PickTeam. The test then passes it to StartApp.follow with a null current activity. The same few lines appear in MenuQrcodeTest, CallOptionsTest and SupportTest. AccountPagesTest keeps its own static openLink for the same purpose, which addresses the class through setClassName from the calling activity. So the host string and the launcher target are repeated, and they differ slightly from file to file. I could reuse AccountPagesTest's helper, but it needs a non-null activity, and these tests start from null.

I'll move one openLink(current, query) into StartApp. It resolves the class against the application context, so a null current works. After building the intent it delegates to follow. Once that exists, this test only passes the query string. The Uri and PickTeam imports are then unused and go, while the Intent import is left as is. The rest of the test is unchanged: the polling loop that waits up to 15000 ms for MenuPaySigningAuth. The test should still pin down that the open_signing link ends on MenuPaySigningAuth.